Showing the Assurance PIN code screen can crash the app. If the bundled PinDialog.html asset is missing or empty, or the session has already gone, an exception escapes instead of the existing "Unable to load ui for pin dialog" error being logged. Also, after the web-socket worker fails and logs its error, it still schedules its follow-up step. Both paths should fail quietly, log, and stop.

Today the pin dialog path calls classLoader.getResourceAsStream("assets/PinDialog.html") and hands the result straight to Scanner, so a missing asset throws a NullPointerException. An empty stream makes scanner.next() throw, because the "\\A" delimiter yields no token. Either way the content.isNullOrEmpty() branch, which already logs a clear message through AnalyticsLogger.logError, is never reached. I'll build the scanner only when the stream is non-null and call next() only when hasNext() is true, leaving content null otherwise. Then the existing error branch handles these cases, and the stream is closed with a null-safe call. In the else branch, the code unwraps session!! and builds the FullScreenTakeover before it checks provider.session. I'll move the context lookup and the FullScreenTakeover construction inside a check that both provider.session and session are non-null. The takeover is then only created when it will actually be shown. The context from the WeakReference can still be null, and that stays as it is now.

In the second spot, a catch block logs to "AssuranceWebViewSocket" and then falls through to post an OwnerRunnable(this, 10) on the handler. The caught exception is probably an interruption, so I'll restore the thread's interrupt flag and return, and no follow-up is posted after the failure. Tests should cover a null resource stream, an empty asset, and a null session, none of which should throw. They should also check that no follow-up runnable is posted after the exception and that the interrupt flag is set.